The appraise web service drops the comment type. A search that asks for one comment type returns results as if no type were given. A saved appraisal is stored without the type the caller sent in commontTypeCode. SOAP clients need both to behave the way the in-app pages do: the type filter should narrow the query, and the sent type should be recorded on the appraisal.

Both operations in AppraiseWebService build their command with BeanUtils.copyProperties and then call the service. Spring copies a property only when the name matches and the types are compatible. The wrapper's searchCommontType is probably a string, while AppraiseQueryCommond holds an Integer, so the copy silently skips it. The save wrapper is worse: its field is named commontTypeCode, while AppraiseValidCommond expects commontType. A name-based copy can never reach it. In both cases the service sees null and nothing complains.

I could change the wrapper types, but that alters the published SOAP contract. Instead I keep the bulk copy for everything else and set these two fields by hand afterwards, converting with Integer.valueOf. I guard each conversion with PropertyUtil.objectNotEmpty so that an absent or empty value leaves the command untouched, which preserves today's behaviour for callers who send nothing. A non-numeric value will raise a NumberFormatException and come back as a fault; that seems acceptable for a field that must be a number. Tests should check two things. A query carrying searchCommontType should reach the service with the matching Integer and filter accordingly. A save carrying commontTypeCode should persist it as commontType, and omitting it should still work.